In the coupon price total, the non-member branch for a selected item computes the promo price through a different multiply helper than the member branch uses. Both branches should compute the line price the same way. Otherwise, totals for non-member buyers may drift or fail to match member totals.

In CouponUtil, promoPrice2 is the quantity maipinGoodsBean.maipinshu times a unit price. When enableMemberPrice is true, the code uses CommonUtil.multiplyToDouble with member_price. Otherwise it calls NumberUtils.multiply with nonmember_price. The result then goes into CommonUtil.addDecimalStrings as a string and feeds promoFootAllPirce. So the two branches can differ in precision or return type before they are concatenated into text. I want both branches to go through CommonUtil.multiplyToDouble, so the only thing that changes between them is the price field.

Other call sites are moving off similar helpers toward CommonUtil methods, probably as part of the same cleanup. I'll check whether NumberUtils is still used elsewhere in this file before touching its import. A test should check that a fractional non-member price times a quantity gives the same promoFootAllPirce as the same member price would. It should also cover an empty or zero nonmember_price to see how multiplyToDouble handles it.